The list setup lambdas, MusicListSetup among them, configure the BindingAdapter through opaque short members: u, l, D and E, plus a helper c_2.c. That helper both null-checks its arguments and tests whether the model class is an interface. It is hard to read and does not match the readable adapter API the other setups already use. Each setup should register item types, bind and click handlers through clearly named BindingAdapter calls, with the same behaviour as today.

Right now MusicListSetup casts the first argument to com.drake.brv.BindingAdapter. It then calls android.support.v4.media.c_2.c with the adapter, the RecyclerView and AlbumDetails.Music.class. Going by the neighbouring setups, that call probably does a null check plus an interface test. If it returns true, the setup calls u() with MusicInterfaceLayout. Otherwise it writes ItemLayoutBinderB straight into the l map. After that, D(MusicBinder.INSTANCE) sets the binder and E attaches MusicItemClick to view id 2131362168. None of these names say what they do, and some of the sibling setups already use addInterfaceType, onBind and onClick.

I'll make the branch test explicit with Modifier.isInterface on the class modifiers. I'll swap u for addInterfaceType, the direct l write for getTypePool().put, D for onBind, and E for onClick. The click ids, factories and binder instance stay as they are. One thing is lost: the null checks inside c_2.c on "$this$setup" and "it". That should be fine, because the adapter is dereferenced right away anyway and the RecyclerView is unused. The same rewrite applies to AlbumListSetup, MixListSetup, NewsListSetup, MusicListSetup2, AudioListSetup and the rest. I still need to check that BindingAdapter exposes all of these names. A test should pin down that a non-interface model lands in the type pool with the expected layout, and that clicks fire only for the listed ids.